Two things in the job test base make new start and login tests unreliable. Toast checks never match the app's own prompts, because those prompts use a custom layout with a message view. App preferences also carry over from one test to the next. Tests should see prompt text exactly as users do, and each test should begin as a fresh install.

Right now waitForToast compares against ShadowToast.getTextOfLatestToast. That only returns text for toasts made with setText or makeText. The app builds its prompts from toast.xml and puts the text into a TextView with id message, so a check like waiting for "您使用的是最新版本" never matches. I'll add a small helper that reads the latest toast. It returns null when there is none. When the toast has a custom view, it reads R.id.message from that view. Otherwise it falls back to the shadow text. That way toasts of either kind still work, and waitForToast goes through the helper.

The second problem is state leaking between tests. The startup tests depend on first-run flags such as the start guide and on any saved phone or password. Leftovers from an earlier test would break the guide-once expectation. In startServer I'll clear the preferences returned by PreferencesUtil.getSettingNamePreferences and use commit so the clear is synchronous. A first-start test that expects GuideActivity followed by LoginActivity is the one that checks this.